When storage permission has been denied before, the app's image pickers re-trigger the system permission prompt right away and show our storage rationale dialog over it. Users face two dialogs at once. The system prompt should wait until the user has answered the rationale.

In both Dexter listeners in this file, `onPermissionRationaleShouldBeShown` calls `token.continuePermissionRequest()` whenever the token is non-null, and then passes that same token to `Utils.showPermissionRationale` with `R.string.storage_permission_legend`. Continuing the token fires the system prompt immediately. The rationale dialog then appears alongside it, and it also holds a token that has already been settled. The fix is to drop the early continue. The token then reaches the rationale untouched, and its buttons decide whether to continue or cancel. I could cancel instead, but then the rationale's positive button would have nothing pending to resume.

I have to apply the same removal in every listener that uses this pattern: the other image-picker helpers, the compose models, `OpenLiveStreamPermissionListener`, and `Utils` itself. It is probably worth checking that `showPermissionRationale` settles the token on every exit, including dismissing the dialog without pressing a button. If it does not, Dexter could be left waiting on a pending request. A test should confirm that nothing continues the token before the user taps a rationale button, and that exactly one continue or cancel happens after the tap.